CSV files with Windows CRLF line endings currently fail to parse. When a quoted field ends right before a line break, the reader sees a carriage return after the closing quote and throws a parse error. Such files should parse, with the carriage return dropped.

After a closing quote, CsvReader's loop accepts only a few things next. A column separator is fine, and so is the record separator, but only the column separator is followed by the empty-field handling. Anything else throws "expected record or column separator to follow endQuote". In a CRLF file the byte after the quote is '\r', so a quoted last column breaks the whole read. The same check appears in two places in the reader, and the two messages differ only in punctuation. Both need the same fix.

My plan is to add one more accepted case. If the current char is '\r' and the next read() returns the record separator, I treat the pair as the end of the record and drop the carriage return. Because the && short-circuits, read() is only called when a '\r' is seen. A lone '\r' followed by something else still throws, though by then the reader has moved one char past it. Unquoted fields that end in '\r' probably go down a different path and still need a look. Tests should cover a quoted last field with CRLF in both branches, and a stray '\r' after a quote, which should still raise an error.